The dashboard tests only check that the section titles match the categories from the server. They say nothing about how the sections actually look. A template row or the category strip could show a single card at a time, or the left drawer could sit on a light background behind its white labels, and every test would still pass. I want the tests to catch both problems. After loading, each card row should show several cards side by side, and the navigation drawer should be dark enough for its white labels to be read.

Today the section test in DashboardTest reads the categories from the server response and asserts that every "category-name" appears among the section titles, including "New Release", "Popular" and "Diamond". That pins the content but not the layout. The drawer test goes straight to clicking entries such as txtMyVideo and checking which activity starts. Neither test would notice cards sized to fill the row or a drawer background that washes out white text.

For the rows, I plan to walk the children of the sections list once it is laid out. I will get each child's binding with DataBindingUtil.getBinding and branch on its type. A TrendingAdapterBinding holds its cards in categoryList, and a TrendingCategoryBinding holds them in itemList. Any other row has no card list and is skipped. I check what the RecyclerView has actually laid out, not the adapter's item count, and require getChildCount() to be greater than one. If each card were as wide as the row, only one card would be laid out, so this catches exactly that failure. I also count the rows that matched and require at least two, so the loop cannot pass by finding nothing. One risk is a category with a single template, which would fail for a reason other than layout. The server fixture probably has several items per category, but I still need to confirm that.

For the drawer, I take the nav_view background as a MaterialShapeDrawable and assert that the Color.luminance of its fill colour is below 0.5. NavigationView probably wraps a plain colour background in that drawable. If the background ever becomes something else, the cast fails loudly, which I accept because the test is meant to pin this down. Reading the fill colour is more direct than reading a theme attribute, because it is the colour that actually gets drawn.

The layout and colour resources behind these assertions probably need to change so they hold. I still need to look at the card item widths and the drawer background. The StartTest file also gains a check that the permission screen's "Privacy Policy" and "Terms of use" links open the right destinations, which fits the same aim of testing what users actually see.